In the citizen province check within the IT registration validation, the boolean holding the result is named as if it flagged an error, but true actually means the province was accepted. A comment has to warn readers about this. The name should say what the value means.

Right now the code calls validarProvinciaCiudadano with the province code from the citizen's address and stores the result in a variable called errorProvincia. That name is misleading, because true means the province is valid. False covers both a missing province and any error raised while checking it, and in that case the code sets the AD0020 result. The comment starting "Despite the variable name" only exists to make up for the bad name.

I'll rename the variable to provinciaValida and drop the apology from the comment. The part that says false also covers a missing province or a check error is still useful, so it stays. I could instead invert the value and keep an error-style name, but that would add a negation and could change the logic. A plain rename keeps the behaviour exactly the same: AD0020 is still set when the result is false. The variable is local to this block, so nothing else needs to change. Existing tests for AD0020 should keep passing as they are.